The bitmap decoders and related classes declare their results with Resource2, not with Glide's own Resource type. This keeps them from lining up with Glide's decoder and transcoder contracts. Decode, transcode and encode signatures should use Glide's Resource consistently so that the pieces fit together and compile against Glide.

FileDescriptorBitmapDecoder's decode takes a ParcelFileDescriptor and hands it straight to the Downsampler, and it says it returns Resource2<Bitmap>. The Downsampler is Glide's, so what it returns is probably Glide's Resource. Typing the method as Resource2 opens a gap between what the method declares and what it returns, and between this class and the other decoders, transcoders and encoders it plugs into. The fix is to declare Resource<Bitmap> and import com.bumptech.glide.load.engine.Resource. I won't add an adapter or wrapper: the value flows through untouched, so an adapter would only add noise.

This can't be changed in one place alone. The SourceDecoder interface, the other decoders, BitmapDrawableTranscoder, BitmapDrawableEncoder and ContextBitmapResource all move to Resource together. Anything else that still refers to Resource2 needs a look. Behaviour stays the same, including the possible null return. The main check is that the build compiles. A test could confirm that decode still passes through whatever the downsampler returns, null included.